The search screen misbehaves when category tabs are resubmitted or when the fragment's view is destroyed and recreated, for example after coming back from the back stack. Tab selection callbacks pile up and fire more than once. The tab/pager wiring can go stale or duplicate, and the collectors keep running against a dead view. Each view and each tab submission should end up with exactly one clean, current set of bindings.

Right now the flow collectors for categoryTabs and historyQueryFlow run in the fragment's lifecycleScope. That scope outlives the view. After the view is recreated, a second pair of collectors starts in onViewCreated, and the old pair keeps touching binding, which probably points at a dead view or throws. Moving both onto viewLifecycleOwner.lifecycleScope ties each collection to the view it updates. Inside submitCategoryTabs, every call adds another OnTabSelectedListener to binding.tabLayout and attaches a new TabLayoutMediator. Each new emission of categoryTabs therefore stacks another listener that indexes into its own captured list, which may be stale, and another mediator on the same TabLayout and ViewPager.

I'll keep a reference to the current mediator in a field and detach it before wiring up the new one, and I'll clear the tab-selected listeners before adding the fresh one. I could track the single listener instead and remove only that one. Clearing all of them is simpler, and as far as I can tell this fragment doesn't register any other listeners on tabLayout, though I should check. Tests should cover two things. Emitting categoryTabs twice should produce exactly one selection callback per tab tap, using the latest list. After a view recreation, there should be no duplicate collectors and no crash.